The charge protection activity is hard to read and maintain because its names mislead. Locals and constructor parameters that hold the activity are called as if they were a fragment. The field holding per-charge detail records is named as if it held "maintain days." The adapter method that shows the charge summary has an opaque one-letter name. Some local database variables are misspelled or oddly cased. I want these renamed to say what they hold and do. Behaviour must stay exactly as it is, including saved-state keys, so that restored state keeps working.

The activity keeps four pieces of charge state: boostCount, healthCount, chargeDays and a list of PowerChargeDetail records. These are saved and restored through the instance state bundle. A ChargeRecordTask fills them from the database in the background. In onPostExecute the task copies its results onto the activity and hands them to the adapter. The logic is fine. The names are what mislead. The detail list is stored in a field called maintainDays, but the task fills it from a field called chargeDetails. Both ActivityHandler and ChargeRecordTask call the activity chargeProtectionFragment in their constructors and in their bodies, which suggests a fragment lifecycle that isn't there. The adapter's entry point is called a, which tells a reader nothing.

My plan is to rename maintainDays to chargeDetails everywhere in this class. That covers the field, the restore path, the save path, the explanatory comment in the restore block, and the assignment in onPostExecute. The local chargeProtectionFragment becomes activity in the handler and the task. In the day-loading code, daybb and daysql become dayDb and daySql. The detailDbHelper variable becomes detailLoader, because it is a ChargeDetailLoader and not a database helper. I will rename the adapter method a to showCharges, since it takes boost and health counts plus both lists and presents them.

The renaming of the adapter method reaches outside this class. The adapter's declaration of a has to be renamed in its own file. Any other caller of a on that adapter type has to be updated too, and I still need to search the project for those. Because the field is public, other classes could read or write maintainDays directly. I need to check for those uses before renaming, or the build will break.

I am deliberately not renaming KEY_MAINTAIN_DAYS, and I won't touch its string value either. The key is what ties a saved bundle to its restored data. If its value changed, state saved before the change would no longer be found after an update, and chargeDetails would come back null. Renaming only the Java constant would be harmless. But changing its name without its value invites someone to "fix" the value later. Both the put and the get keep using the same key, so the round trip stays symmetric.

The restore path already tolerates a missing list. The adapter is only refreshed when adapter and chargeDays are both non-null. chargeDetails may still be null when passed, and I'll keep that comment accurate under the new name. onPostExecute keeps its guards: the task must not be cancelled, the weak reference must be present, and the referenced activity must still be alive. The healthy-session rule in doInBackground is untouched. A session is healthy if it starts below 20% and reaches 100%. On the "ruirui" channel, a rise of at least one point from below 80% also counts.

No behaviour should move, so tests should pin the round trip. Saving state with known counts, days and details, then recreating the activity, should restore the same values under chargeDetails. The adapter should receive them through showCharges. A second case should restore a bundle that has chargeDays but no detail list and confirm the adapter still gets called, with a null detail list. A task-completion test should confirm the activity fields and the adapter receive the loaded values. It should also confirm nothing is applied after cancellation.